The repositories reach shared singletons through accessors that are inconsistent and probably out of step with the current networking and storage classes. This file uses ApiClient.instance.api and ApiClient.instance.uploadApi, QuestionsJson.instance, and AppComponentProvider.instance.context. Sibling repositories use still other forms, such as ApiClient.getClient(), getQuestionsService() and getUploadService(). The answer upload flow should reach the API service, the header-free upload service, the JSON helper and the app context the same way the other repositories do. It should keep its current behaviour: the same requests, broadcasts and loader updates.

Today AnswerRepository uses several entry points. It calls addAnswer and getPreSignedUrl through ApiClient.instance.api and uploadAsset through ApiClient.instance.uploadApi. It serialises the question for WorkManager input with QuestionsJson.instance.toJson. It gets the Context for LocalBroadcastManager from AppComponentProvider.instance.context in three places: the "answer-video-upload" broadcast, the failure broadcast with message false, and the "answer-video-response" broadcast. The other repositories are moving onto one shape. ApiClient exposes apiService for authenticated calls and apiServiceWithoutHeader for raw uploads to presigned URLs, and TokenStore.instance.context supplies the context. This file needs to match that shape.

The fix is a straight swap of accessors with no change in logic. The authenticated endpoints go to ApiClient.apiService. The presigned S3 upload goes to ApiClient.apiServiceWithoutHeader, because it must not carry the auth header, just as QuestionsRepo now does for audio. QuestionsJson is used as an object directly. AppComponentProvider is replaced by TokenStore in the import and at every broadcast site. I am not adding a local wrapper or caching these services, since the other repositories call them inline.

For edge cases, the context is still force-unwrapped with !!, so a TokenStore without a context throws just as the old provider did. I'm not changing that here. The uploadAsset result is still unwrapped with !!, which the existing comment notes. Three things still need a look: that ApiClient really declares apiService and apiServiceWithoutHeader, that QuestionsJson is now an object with toJson, and that TokenStore.instance.context has the same nullable type. Then I need to search the rest of this file for any leftover AppComponentProvider or ApiClient.instance references outside these hunks. The ToggleListener and callback classes keep their structure.

A test should pin down that the WorkManager input still holds "mDataQuestions" as the JSON from QuestionsJson and "filePath" as given. It should check that getPreSignedUrl is requested with "video/mp4" and that uploadAsset goes to the header-free service with the presigned URL. It should also check that each broadcast action and its extra ("message" true or false, "response" holding the JSON string) still fires through the context from TokenStore.